Right now the app's launcher opens the main page and never checks for a newer version, so users only ever get updates from the store. After the launch gate, the app should check the server for an update and offer it. Developers also have no way to open the debug menu from the main screen of a debug build. A long press there should open it.

Today MainActivity.onCreate sets the layout, finds the main business service and hands creation over to it. showMainPage asks PrivacyPolicyManager for the policy and then shows the business's main fragment. The update library is present, but nothing in the app configures it. In the tests, the update URL and the answer parser are set by hand inside the test itself. So the app has no parser of its own and never submits a check. I'm putting the update setup in showMainPage because that runs only after the launch gate has passed, so no update check happens before the user has agreed to the policy. The URL is built from ConfigProvider2's server URL plus "/update/check". The parser becomes a small ConfigLoader, UpdateInfoLoader, which maps the JSON answer onto UpdateInfo with Gson. That replaces the hand-written field mapping in the test, so the JSON keys probably need to match UpdateInfo's field names, which still needs a look. After setting those, ConfigBuilder.create().submit() starts the check.

For the debug menu, I attach a long-click listener on R.id.main_container, only when DebugConfig.isDebug() is true, and have it call DebugMenuLauncher.showDebugMenu. Release builds get no listener at all.

The tests should drive MainActivity itself. AppUpdateTest should start the activity, agree to the privacy dialog, and see the check report to the Config's installer listener. DebugMenuTest should set the debuggable flag, long-press the container, and check that a price typed into the menu's first page is kept.